The stop list adapter is hard to work with. It refers to its row pair type and to the host activity through short, unclear names, so nobody can tell from the code what a row holds or what the host is. It also pushes the edited list to the trip through a different route than the drag listener uses. When a stop is cleared, or a stop's text is tapped to pick a new place, the trip should be updated the same way as after a drag-reorder. That keeps the view model the single place that holds the trip's stops, in the same order as the rows.

Right now each row in DragStopAdapter is a pair from an unclearly named type, `b<Long, TravelPlace>`. Its fields are read as `.b` for the place and `.a_3` for the key. The host is typed as `q_2`, which is just as unclear. setItemList wraps each TravelPlace with its list index as a Long key. getItems unwraps the places in row order. getUniqueItemId hands the key to the drag library, so the key stays with the stop while rows move. onBindViewHolder reads the place's location text twice. It reads it once to decide whether the clear button is VISIBLE or INVISIBLE, and once to fill fromText.

The other problem is where edits go. The clear button and the fromText tap both call `fragment.getStopsReceiver().setItemsAnimated(items, false)`. The drag listener uses the trip view model's `rebuildAfterReorder(items, false)`, a different path. The trip's stops could then be updated one way after a drag and another way after a removal or before a place search. I want every change to the stop list to go through the fragment's view model, so the ordered stops live in one place.

For the row type, the shape is plainly a two-field pair with `first` and `second`, so I use androidx.core.util.Pair. I also type the adapter as `DragItemAdapter<Pair<Long, TravelPlace>, StopViewHolder>`. The place reads become `.second`, and the key in getUniqueItemId becomes `first.longValue()`. The host local becomes AppCompatActivity. LifecycleFragment already assigns `host` to an AppCompatActivity field, so that type probably matches what `fragment.host` really is. I still need to check how `host` is declared. I keep the adapter's behaviour otherwise as it is. This is a clarity and routing change, not a redesign. A custom row class would be more descriptive, but the drag library only needs a stable id, and Pair keeps the change small.

The edge cases are in the clear handler. When fewer than two items remain after a removal, the fragment closes the screen and the view model is not touched on that branch, which I leave alone. Otherwise it pushes the items, scrolls to the last position and re-adds the point markers. The view model has to be updated before addPointMarkers runs, in case the markers read from it. That is probably true, but I should confirm it. The fromText tap must also push the current rows before opening FindPlaceFragment. Otherwise the search screen, which writes its result into the trip, would start from a stale order. Both calls pass `false` for the animated flag, as the old calls did.

Other code has to follow. StopsFragment needs to expose getViewModel, if it does not already, and keep `adapter`, `mDragList`, `host`, `closeScreen` and `addPointMarkers` reachable. StopsDragListener switches from rebuildAfterReorder to setPlaces. Any leftover caller of getStopsReceiver or of the old pair type elsewhere needs a look before the old names go away.

A test should pin down five things. setItemList followed by getItems returns the same places in the same order. getUniqueItemId returns the original index key even after rows are reordered. Clearing a stop when at least two remain leaves the view model holding exactly the adapter's items in row order. Clearing down below two should close the screen. Tapping a stop's text should leave the view model matching the rows before the search screen opens.